The temporal extraction code refers to its time types and operations through unclear names like af, af.a and b. This makes summing periods in SumRule and the other rules hard to read and check. It should use Joda-Time's Period, DateTime and Interval API directly, with behaviour unchanged.

Right now SumRule.combine starts a running total at af.a. It then walks the matched tokens and adds each ValuedToken's value with b, but only if the token carries the TIME_PERIOD tag. A PREP_AND token between periods therefore adds nothing. The logic is sound, but nobody can tell from af.a or b that these mean "zero period" and "plus". The same holds in ValuedToken, UnitRule, FractionScaleRule and the rest. I want the readable Joda-Time names: Period.ZERO and Period.plus. I don't want another layer of aliases on top.

This can't be done one file at a time. ValuedToken.value changes type, so every rule that reads it has to move in the same step. Each call needs its own mapping, because af.a the constant, af.a() and af.a(1) do not mean the same thing; I'll check the remaining call sites carefully. Period.plus keeps fields separate and does not normalize. A test should pin down three things: "2 hours and 30 minutes" sums to 2 hours and 30 minutes; the PREP_AND token contributes nothing; and a sequence with no valued periods yields Period.ZERO.